The Room type converter that stores an article's content list as JSON is harder to read than it needs to be. It has a needless cast to Object when serializing, a raw List cast on the result when deserializing, and a vague parameter name. Tidy it up so the converter reads clearly, while storing and restoring the same data and still logging malformed JSON and yielding null instead of failing.

Right now `converter` passes the list to `GsonUtils.toJson` with an explicit `(Object)` cast. `revert(String str)` wraps the result of `GsonUtils.fromJson(str, typeToken.getType())` in a raw `(List)` cast. The TypeToken for `ArrayList<ArticleEntity.ContentBean>` already carries the element type. These casts are probably leftovers that only add unchecked-conversion noise. I want to drop both casts and rename `str` to `json`, which says what the column actually holds.

Before removing the casts, I still need to check `GsonUtils`. If `toJson` is overloaded, the `(Object)` cast may be choosing a specific overload. If `fromJson(String, Type)` is not generic, for example if it returns Object, the `(List)` cast is what makes this compile. In that case I keep a typed cast rather than the raw one. The try/catch behavior does not change: malformed JSON is still logged and yields null.

A round-trip test should pin this down. Serialize a list of ContentBean, revert it, and check that the elements come back as real ContentBean instances, not generic maps, with equal fields. A second test should check that invalid JSON returns null.